The ImageItem fields are misnamed. The flag for a photo the user ticked is called "ignored", the photo identifier is called "rank", and the file size is read from "takenAt". This makes the selection, deletion and size-total code misleading and easy to get wrong. The fields should carry names that match what they hold.

In RecycleBinActivity, updateCleanButton scans the photos and enables restore and delete when any ImageItem has `ignored` set. delete collects every photo with `ignored` into the removal list. In practice that boolean is the user's checkbox selection, as ImageAdapter's selectAll, deselectAll and setCheckIcon show, so the name says the opposite of what it means. Elsewhere, `rank` serves as the id for view tags and SparseArray keys, and `takenAt` holds the byte size in the size totals. I'm renaming the fields on ImageItem to `selected`, `id` and `size`. I'm not adding comments to explain the old names.

Renaming the field forces every reader to change with it. Here that means this activity's button check and delete, plus ScreenshotCleanActivity, BlurPhotoCleanActivity, ImageAdapter, ImageLoadCallback, PhotoGroupingTask and the test helpers that count ticked photos. In the clean activities, `size` replaces `takenAt` in the running total. The behaviour should stay the same. Existing tests, such as ticked() in RecycleBinActivityTest, should still show that select-all enables the buttons and that delete removes exactly the ticked photos.